The walking service counts steps only in the wrong case. The step sensor gets registered exactly when activity recognition is supported but its permission is denied, so users who granted the permission, or who run Android before 10, get no counting. The notification text is built but never shown. Today's count kept on the server is also ignored when the device has none stored. Steps should count and display correctly.

In WalkingService.onCreate the sensor registration depends on ActivityRecognitionUtils.isSupported() being true while checkSelfPermission for ACTIVITY_RECOGNITION is not granted. The leftover Chinese comment says "use the sensor when there's no permission", and that is backwards. The sensor can be read when the permission is not needed at all (isSupported false) or when it has been granted, so I invert the whole condition into !isSupported() || granted. Flipping only one half would still miss one of the two legitimate cases. Later in the file, the block that builds the SpannableStringBuilder with the coloured step count fills in ssb and then drops it. I pass it to updateNotification with the "边玩边赚" title, inside the existing try.

Separately, onCreate should call StepCounter.getInstance().uploadSteps(this) after adding the listener. That brings in the server's count for today when the device holds none. StepCounter's accessor is getInstance(), and callers that use data() probably need to switch. A test should check that the sensor registers on pre-10 devices and on granted devices, and not on denied ones. It should also check that the notification shows the updated count.